In the group-buy list, every row's countdown is driven by a single timer that the adapter shares and restarts each time a row is built. On scrolling or rebinding, the countdowns tick the wrong row or show another item's end time, and only the last-bound row is reliable. Each visible row should count down to its own item's end time, and it should update correctly when a recycled view is reused.

Right now GroupBuyListAdapter holds one `countDownUtil` field, and `getView` calls `start` on it for every position. Each callback writes into that row's `itemHolder`. Restarting the shared instance probably overrides or interferes with earlier rows' countdowns, so at most one row ticks correctly. Even if several countdowns did survive, a recycled view could keep receiving updates from a callback tied to the previous position. So the timer has to belong to the view, not to the adapter.

I'll give ViewHolder its own CountDownUtil. On each bind I call `cancelAll()` on the holder's instance before `start`, so a reused view drops the old item's countdown and only shows the new position's `endTime`. I'm leaving the adapter-level field in place but updating its comment to say rows don't use it. Removing it is possible, but I'd first have to check that nothing else references it. The `Long.valueOf` parse of `getEndTime` stays as it is. A test should bind two positions with different end times and check that each row shows its own value. It should also rebind a recycled view and check that the earlier callback no longer updates it.